The observe helpers `Fragment.observeInView` and `Activity.observeInLifecycle` only accept `LiveData<Any?>` and untyped callbacks. Callers holding typed LiveData, such as the Wi-Fi view model's result streams, cannot pass them straight in. Both helpers should accept any LiveData and hand the callback its real element type.

Right now both helpers take `LiveData<Any?>` and a `((Any?) -> Unit)?` callback. LiveData is invariant in Kotlin, so a `LiveData<ValueBox>` or any other concrete type won't match. Every caller has to cast its LiveData and then cast the value again inside the lambda. I'll give each helper a type parameter `T`, take `LiveData<T>`, and take `((T) -> Unit)?`. That keeps the types intact from the stream to the callback.

The fragment helper wraps the callback in `ActionHandler` and `FunctionObserver`. Those probably still expect `(Any?) -> Unit`, so I'll cast there with a suppressed unchecked warning. That is sound because the observer only ever gets values of `T`. I'd rather not make those wrapper classes generic, since other code may use them. The activity helper passes the callback straight into `ObserverDispatcher`, and I still need to check that its constructor accepts a typed callback. A null callback has to keep working, and the fragment helper should keep swallowing callback errors. A test should observe a typed `MutableLiveData`, post a value, and assert that the callback gets that value with its type intact, under both the view lifecycle and a given owner.